In the privilege list screen, three callbacks are stubs or broken. When loading the next page fails, the spinner row stays at the bottom and paging is stuck. Tapping a dashboard category does nothing. A language-change event crashes the screen. Wanted: a failed page load clears the loader so a later scroll retries the same page, a category tap opens the category screen, and a language change reloads the list instead of crashing.

Right now `failureLoadMore()` is empty. The null placeholder the adapter shows as a loader stays in `markets`, the adapter is never told loading has finished, and the presenter's page counter has already moved ahead. The fix is to filter nulls out of the list with `KtUtils.filterMarketListNull`, push the cleaned list back to the presenter, and step the page back by 25. That 25 is probably the page size; I should check what the presenter adds per load. Then I reset the adapter with `setData(markets, type.equals("bzbs_market"))` and call `setLoaded()` so scrolling can trigger loading again. The same failure handling is going into the dashboard-with-market-list fragment, so the two should match.

`selectCategory` is also empty. I'll route it through `DashboardUtils.categoryIntent(mActivity, item, selectCategory)`, the same helper the other screens use, rather than building an intent here. `EventLanguageUpdate` currently calls `isUpdate()`, ignores the result, and then throws null, so any language event crashes. It should check `isUpdate()` and, when true, clear the `isUpdate` field and call `select()` to reload.

Tests should cover three things. After a failed load-more, no null rows remain and the page value is 25 lower. A language event with the update flag set triggers `select()` and does not throw. A category tap starts an activity.